The row-export code in FileExecutor repeats the same null-to-empty idiom in many column-type branches of the switch on SQL types. Each of those spots calls rs.getString(i) twice, once for the null check and once for the value. That is wordy and hard to scan. It also asks the JDBC driver for the same column twice per cell on every row. I want this written once per spot in a compact, standard-library form. The output must stay exactly the same: a null column still becomes an empty string between the text qualifiers, and a non-null column keeps its string value.

Today, the INTEGER/BIGINT, VARCHAR/LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY/LONGVARBINARY and default branches share one pattern. Each appends dataTextQualifier, divOpr and dataTextQualifier, then appends `rs.getString(i) != null ? rs.getString(i) : ""`. So every non-null cell goes through two getString calls on the same column. That is redundant work per row. Some drivers also compute the string conversion each time, and that cost adds up on large exports. The repeated ternary is the main source of noise in the branches, which makes them harder to read than they need to be.

I can express the same thing with java.util.Objects.toString(Object, String). It returns the second argument when the first is null and otherwise calls toString on it. For a String, toString is the string itself, so a null column still yields "" and a non-null value is appended unchanged. It also means getString is called only once per cell. I prefer this to introducing a local variable in each case arm, because that would add declarations or braces inside the switch, or a new private helper, for what the JDK already provides. Folding the branches together is a separate cleanup. It would change the structure of the switch beyond what I need here, so I leave the case layout as it is. I need to add the java.util.Objects import next to java.util.List.

Edge cases: an empty-string column must still come out as empty. A driver that returns the literal text "null" must still pass through as that text, because Objects.toString only substitutes on a real null reference. The FLOAT/DOUBLE, BLOB and other specially handled branches keep their own logic. A test should export a row that mixes null and non-null values across these column types and check that the produced line is byte-for-byte what it was before. Each null should land as an empty field between the qualifiers.